In the spec dialog, the stock check on submit compares the quantity against the inventory passed to the dialog, not the stock shown for the chosen spec. A buyer can order more than the selected spec has, or be refused wrongly. The cap should be the chosen spec's displayed stock.

Today the submit handler in SpecDialog gets the selected bean and returns if it is null. It then checks the dialog-level `inventory` field, returning when that is null or empty, and refuses with "选择数量不能超过库存" when `Integer.parseInt(inventory) < num`. That field is whatever the constructor received. So for a spec whose own stock is 5, a quantity of 6 still passes if the constructor value is larger, and a smaller constructor value blocks quantities the spec can cover. The fix is to take the cap from `bean.getStoreNums()`, which is the count the user sees. When that is null, I fall back to the constructor's `SpecDialog.this.inventory`.

I use a local with the same name so the existing blank check and parse still apply. A blank or null result still makes submit do nothing, and a non-numeric store count still makes `parseInt` throw. I leave both as they are. GoodsSpecDialog needs the same alignment: a preselected spec should set its inventory, and a missing spec list should be handled. A test should pin down that with a spec stock of "5", a quantity of 6 is refused, whatever the constructor inventory is.